The ads manager test builds its AdsManagerImpl by hand, passing a PlayBillingController and InAppNotifications, and a comment claims this matches how the app's Koin module builds it. Nothing enforces that claim. If the real dependency graph changes, the test keeps passing against a wiring the app no longer uses. The test should exercise the ads manager exactly as the app's own Koin setup produces it, so that wiring mistakes show up in tests.

Today the adsManager() helper constructs AdsManagerImpl directly from the context and a fresh PlayBillingController wrapping InAppNotifications. The doc comment only promises that this mirrors the Koin module. If the module ever binds AdsManager differently, or gives billing another collaborator, this test would not notice. The same hand-built pattern appears in the note store, backup and Dropbox sync tests, and those are being moved onto the app's Koin graph too. So here I start Koin with androidContext(context) and the modules from SimpleTextApplication.createKoinApp(context), then get AdsManager from it. I prefer that over writing a test-only module, because a test-only module would just be another copy of the wiring that can drift.

Some tests probably call adsManager() more than once. They may want a fresh instance each time, and Koin singles would otherwise be shared. The helper therefore calls stopKoin() before startKoin, so every call means a new start of the app graph. A second startKoin without this would fail because a global context already exists. An @After tearDown that calls stopKoin keeps one test from leaking into the next. Calling stopKoin when nothing is running should be harmless, but that is worth confirming. The direct imports of PlayBillingController and InAppNotifications go away. The existing assertions on ads behaviour should keep passing unchanged, and they now cover the real binding.